In the flight tracker list screen, some local names mislead readers. The loop that filters airports by the departure and arrival city codes calls each airport `flight`. The parameter of `findAirport` is named `id_city`, although it is compared against an airport's IATA code, not a city id. The same misleading parameter name appears in the scheduled flights screen's `findAirport`. These names should state what they actually hold, with no change in behaviour.

The city-code filter loop iterates over `airports` but names the loop variable `flight`. That makes the check on `getCityCode()` read like something a flight has. In `findAirport`, the argument `id_city` is matched against `getIataCode()`, so the name points readers to the wrong field. I'm renaming these to `airport` and `iataCode`. This is a pure rename: the conditions, the last-match-wins loop over `filteredAirports`, and the empty catch blocks all stay exactly as they are. The existing comment already says that an airport with a null city code fails on the second `equals` and gets skipped. I'm leaving that logic alone, because it is out of scope for a naming cleanup.

The scheduled flights activity has its own `findAirport(String id_city)` doing the same IATA comparison over `airports`. I'm renaming it there as well, along with its doc comment, which mentions the parameter by name. Java callers pass arguments by position, so no call sites need to change. A test of `findAirport` returning the last IATA match, or null when none matches, should keep passing unchanged.